The translation popup handles the reader's current text selection through a type called c_2 in the org.geometerplus.fbreader.c package. Its accessors are opaque single letters: a() for where the selection starts, c() for the selected text. Code reading the popup cannot tell what a selection object is or what each call returns, and that makes the lookup, mark-matching and report paths hard to follow and easy to get wrong. The selection type and its accessors should have descriptive names, and the popup should use them. Behaviour must not change: the same word is looked up, the same mark is matched, and the same paragraph is reported.

Today TranslationPopup gets the selection from application.getTextView().r() as an org.geometerplus.fbreader.c.c_2. It touches that object in three places. lookUpSelection reads c() as the word to look up and show in wordTv. showResult uses a() to reach the start position, whose h() and i() go to the text view's a(...) calls to build the translation mark. It also passes c() to the current page's a(...) to find an existing equal mark. The report submit handler reads the selection again, returns early if it is null or a() is null, and passes a().h() to ParagraphText.setParagraph. Reading the code, a() is clearly the start position and c() is the selected text, but the names say nothing.

The need is readability, not a bug. I want the selection type to be a named class in a util package, TextSnippet, with getStart() and getText() in place of a() and c(). The other option is to leave the type alone and add comments at each call site. That would leave the opaque names in every other caller, and the comments could drift away from the code. Renaming the type itself fixes every user at once. I am keeping the rename narrow. The position's h() and i(), r() on the text view, and the ag mark type keep their current names here. Renaming those would spread the change into other code, and that should be a separate step.

Other files have to change too. The class behind c_2 has to be moved or renamed to TextSnippet, and its accessors renamed. The return type of the text view's r() has to follow. Every other caller of r() or of the old accessors needs updating, and I still need to search the project for them. If c_2 has a b() or other accessors that callers use, those need proper names as well, or a deliberate choice to leave them. The null checks in the submit handler stay as they are, so a missing selection or missing start still sends nothing and shows no toast.

Since behaviour should be identical, tests should pin down what the popup produces rather than the names. For a given selection, lookUpSelection should set currentWord to the selected text. showResult's success path should build the mark from the start position's paragraph and element indices. It should reuse the page's equal mark when one exists. The report handler should do nothing when the selection or its start is null. Otherwise it should send the text of the paragraph the selection starts in. A successful build that shows no remaining references to c_2 is the other check.